The private-message chat list screen has misleading names. Its pull-to-refresh widget is a plain SwipeRefreshLayout, but the field holding it is named as if it were a SmartRefreshLayout from a different library. The parameter that receives the fetched chat sessions is named as if it held live-stream data. Anyone reading or changing the refresh logic is likely to assume the wrong API or data source. Please rename these so the names match what they hold. Behaviour must not change: refresh, the empty state, the error handling and the unread-count callback should all work exactly as they do now.

The fragment keeps a field of type SwipeRefreshLayout called mSmartRefreshLayout. It looks it up by the view id smart_refresh and attaches an OnRefreshListener that calls doRefresh(true). In doRefresh, with no network it shows a toast and stops the spinner. Otherwise it starts the spinner when showLoading is set and calls getChatPmList. The subscriber's onResponse gets a List<OKPmChatListBean> named liveDataList, clears dataList, and toggles mEmptyView against mContainerList. When the list is non-empty it fills the adapter and notifies it. Then it invokes the unread-count callback. onError and onComplete both stop the spinner behind a null check.

The problem is only in the names. "Smart" points to the SmartRefreshLayout library, whose API is different (finishRefresh and the like rather than setRefreshing), so a reader could reach for the wrong methods. "liveDataList" looks copied from a live-stream list screen; these beans are chat sessions. I'll rename the field to mSwipeRefreshLayout and the parameter to sessions.

I could also rename the view id smart_refresh. That would mean touching the layout XML and probably other layouts or screens that share the id, which goes beyond one file. So the findViewById(R.id.smart_refresh) call stays as it is, and only Java identifiers change. The field is package-private, not private, so I should search the project for any outside access to mSmartRefreshLayout before renaming it. It is most likely used only inside this fragment, but that needs checking.

Every use of the field has to change together: the assignment, the listener setup, the three null-checked stops in doRefresh and the callbacks, and the unguarded setRefreshing(true) when showLoading is true. I'm not adding a null check to that last call, because doing so would change behaviour and is outside this task. The parameter rename covers the isEmpty check and the addAll call. Nothing else in the response handling changes, including calling invokeUnreadCountCallback after both branches.

No new logic means no new tests. The main check is that the project compiles with no leftover references. Beyond that, existing behaviour should still hold. Pulling down should show and then hide the spinner. An empty response should show mEmptyView and hide mContainerList, and a non-empty one should do the opposite and show the entries. A network error, or having no connection, should clear the spinner.